Each family of screen-level tests carries its own helper class (WineScreens, ScanScreens, JournalScreens and others), and each of those classes has its own copy of the same two test utilities. One finds the most recently added fragment of a given type inside an activity. The other hands a picker activity's result back to the screen that opened it. The copies can drift apart, and fixing a lookup bug means fixing it in several places. Tests should reach these two utilities from the one shared test entry point they already use to settle and follow screens.

Right now the where-to-buy test calls WineScreens.find to get the WhereToBuyFragment, the WhereToBuyFilterDialog and the ConfirmationDialog shown after location permission is denied. It calls WineScreens.returnResult to bring the chosen place back from the location picker. The location and scan tests do the same through ScanScreens.find and ScanScreens.returnResult. JournalScreens has its own find: its comment says it returns the last added fragment of a type, searching the activity's fragment manager and every fragment's child managers. The implementations look like copies of one another. None of them depends on which feature is under test.

These tests already go through App for settle, follow, texts, home and app. So App is probably the natural home. Moving find and returnResult there puts every activity-level test primitive in one place, and tests stop importing a feature-specific helper just to look up a dialog. The other option is to keep the copies and have them delegate to each other. That still leaves several public names for one operation, so I would rather drop them.

The per-feature classes keep what is really feature-specific. Examples are WineScreens.tapRow, pick, tap, texts, pauseAndResume and phoneAt, and ScanScreens.rows and tapRow. I leave those alone. I also leave WineScreens.findAll alone, which CreateWineTest still uses, unless I decide it belongs in App as well. For now I only move find and returnResult. In JournalScreens, the Fragment, FragmentManager, Shadows and ShadowActivity imports exist only for those helpers, so they go once the helpers are gone.

The edge cases sit in find's search order. It has to keep returning the last added instance, because these tests reopen the filter dialog several times and expect the fresh one. It also has to search nested child managers, because dialogs opened from inside a fragment live in that fragment's child manager. When I move it, I keep the recursive walk exactly as it is. I do not switch to a simpler top-level findFragmentByTag style, which would miss nested dialogs. For returnResult, the shared version has to work for any caller type. The callers include a plain Activity coming back to a FragmentActivity, and a SelectLocationActivity coming back to WinesActivity. So the signature should accept general Activity parameters.

Every call site in the Wine, Scan and Journal tests, and probably in other helper families I still need to grep for, moves to App.find and App.returnResult. The casts at the call sites stay as they are. For example, SelectLocationTest casts the follow result to FragmentActivity before the lookup.

The existing tests are the check. In the where-to-buy flow, pull-to-refresh must still list merchants nearest first. The filter dialog found after each tap must be the new instance, so pickup-only and then shipped ordering still come out right. Choosing Oxbow Public Market must still return "Napa" to the screen and put Stag Ridge Tasting Room first. The denied-permission path must still find the ConfirmationDialog with "Location permission was denied." In the location test, returning a Bordeaux place must still store the fulfillSortCity preference. If these pass unchanged through the shared helpers, the move is behaviour-neutral.